The view-model base class in com.bumptech.glide.load.engine.bitmap_recycle has an unclear name, a_2. That hides what it is for, and it clashes with other a_2 types such as io.reactivex.disposables.a_2. Give it a meaningful name and update every place that extends or references it. Behaviour should stay exactly as it is.

BookDetailViewModel imports com.bumptech.glide.load.engine.bitmap_recycle.a_2 and extends it with a_2(3). Many other view models do the same with the fully qualified name. These include GenreListViewModel, PremiumViewModel, TopicViewModel and SettingViewModel. Several Java bases pass 0 instead, among them ReaderDialogBase and BoutiqueBitmapPool. TaskRunnable holds one as a field, and DispatchRunnable casts to it in case 25 and calls s(). The name tells readers nothing. It also shares its short name with io.reactivex.disposables.a_2, which PremiumViewModel and RankingListViewModel use as well, so reading those files is confusing. I'm calling it DisposingViewModel, because its subclasses are view models that hold Rx subjects and disposables.

This is a pure rename. The constructor arguments (3, or 0 from the Java bases), the package and the s() entry point all stay the same. No wrapper or typealias is kept, because every user gets updated at once. Imported uses, fully qualified uses, Java extends clauses and casts all need changing, or the build breaks. There is no new behaviour to test. A clean compile, plus the existing view-model tests still passing, is the check.